The screen with the ball and two doors is driven by bare numbers: key codes 52 and 54 in key handling and a delay of 11 when a door is reached. Other screens are moving to shared names for keys and scenes, and this screen should match, with its behaviour unchanged.

In handleKey only the keypad 4 and 6 codes (52, 54) and the no-key value -1 are passed on to the ball. The other screens now use GameView.KEY_4 and GameView.KEY_6 for the same digits, so I switch to those. I keep -1 as a literal because it is a "no key" value, not a keypad code. When the ball hits either door, playerState is set to 2 or 1, delay becomes 11 and the phase advances.

The 11 is harder to name. SceneSelector.SCENE_INTRO probably holds 11, so using it keeps the value. It is unclear whether delay is really a scene id or just a countdown that happens to match, so I should check that before I reuse the scene constant instead of adding a separate delay constant. A test should show that keys 4 and 6 still move the ball, that other keys are still dropped, and that reaching either door still sets the same playerState and delay value.